On the download progress screen, scrolling the list so the running download is off screen makes its progress show on some other row. The percentage lands on a queued track's progress bar. Progress updates should only ever reach the row of the track that is actually downloading, and they should do so whether or not the list is scrolled.

When a progress broadcast arrives, the receiver in DownloadProgressActivity looks up the item's position with getIndexByDownloadPath and then calls listView.getChildAt with that position. But getChildAt indexes the visible child views, not adapter positions. Once the list is scrolled, child 0 is whatever row sits at getFirstVisiblePosition. So the running item's percentage gets written onto an unrelated row's ProgressBar, and because rows are recycled, the wrong bar can keep that value. The fix is to subtract getFirstVisiblePosition from the adapter index before calling getChildAt. The existing null check then covers the case where the item is scrolled off: the offset can come out negative or past the child count, getChildAt returns null, and nothing is updated. I'll reuse the fetched view rather than calling getChildAt a second time. Rebuilding the whole adapter on every tick would also work, but that is heavier than this lookup needs.

The test queues a slow first download plus twelve more, opens the screen, and scrolls to position 5. It then releases more progress so the running item passes from 10 to 20 percent. It asserts that the top visible row is "Queued 4" and that its bar still reads 0.